The childSerializers method of AppV3DtoSerializer assigns its serializer array to a local variable that exists only to be returned on the next line. It reads as leftover scaffolding. The method should return the array directly, with the same sixteen entries in the same order. This is part of a readability pass that also gives clearer parameter names to the state copy helpers.

Right now childSerializers reads the lazy childSerializers from AppV3Dto and caches StringSerializer.INSTANCE. It then builds a KSerializer array into a local named serializers and returns that local. The local adds nothing: there is no mutation, logging or check between the assignment and the return. I'm folding it into a direct return of the array. The stringSerializer local stays, because it is reused many times in the array, so hoisting it is worthwhile. The childSerializers local stays too, since it is read at indices 8 and 15.

What matters is that nothing in the array changes. Its order has to keep matching the decodeNullableSerializableElement calls in deserialize, as the comment above it says. The nullable wrappers at positions 4, 5 and 10 must stay where they are. A round-trip serialization test of AppV3Dto would pin this down, including null values in the nullable fields. Alongside this I'm renaming the terse s parameter in the copy helpers to state, settings or app. That is cosmetic only; the mask logic is untouched.